The Java input adapter for the submission question-response union does not build. For each response kind, it reads the wrapped value out of an Optional.Present by touching a field directly, but the Optional type from the Apollo runtime does not let Java code reach that field. Sibling adapters in the AI-coach, mobile flashcards and submission inputs fail in the same way or in related ways. The adapters must compile against the runtime's actual Optional API and keep their current JSON output, so that requests carrying question responses can be serialized again.

Each kind in the union adapter (checkbox, code expression, file upload, math, multiple choice, multiple fillable blanks, numeric, plain text, regex, rich text, text exact match, text reflect, URL and widget) follows one pattern. If the field is an instance of Present, the adapter writes the key and builds an ObjectAdapter around that kind's input adapter with the flag false. It then pulls the payload out by casting to the raw Present and reading `.value`. A null payload becomes `writer.nullValue()`, and anything else goes to the nested adapter. The logic is sound. Only the way the value is read is broken.

The cause is the Java–Kotlin boundary. Optional.Present is a Kotlin class. A Kotlin `val value` is probably compiled to a private backing field with a public `getValue()` accessor, unless the runtime marks it as a JVM field, and it seems it does not. Java code that writes `((Present) x).value` therefore does not compile. The fix is to call `getValue()` at each of these sites. The raw cast stays as it is, so the result is still typed as Object. That matches the existing `Object presentValue` locals and needs no further casts.

I could avoid Present entirely and go through an accessor on Optional itself. I could also restructure each branch to delegate to a present-aware wrapper adapter, the way the flashcards and multiple-choice adapters do for scalar fields. Either approach reshapes every branch and puts the explicit null handling at risk. The comments say that handling is deliberate: the nested object adapter is only ever given a non-null value. Swapping the accessor keeps every branch's control flow and output byte-for-byte the same, so it is the least risky choice.

The edge cases still behave as before. Absent writes no key at all. Present(null) writes the key followed by JSON null, which is a different wire result from a missing key. Present(non-null) is passed to the kind's adapter. None of these conditions change, only how the value is read. The ordering of the key writes also stays as it is.

The same mistake appears elsewhere, so I fix it across the set. The AI-coach save-settings adapter reads memory and profile preferences through `.value`. The Coursera-context adapter does the same for additional products. The respond-to-user-message adapter does it for additional context, attachments, config override and Coursera context. The attachments path casts the value to a List and then calls `list.getClass()`, which throws on null, and I leave that behaviour alone. The flashcards and multiple-choice adapters have a malformed expression with `new` placed inside the package path, and it needs to become a proper qualified constructor call on PresentAdapter. The Kotlin respond-to-user-message input class refers to `CourseraContextInput` and `AttachmentInput` without their prefix, and those should be `AiCoach_CourseraContextInput` and `AiCoach_AttachmentInput` so they resolve. Other adapters probably share the `.value` pattern too, and I still need to search for them.

For tests, the first check is simply that the module compiles. Beyond that, I want serialization tests on this union adapter covering three cases for at least one kind: an Absent field leaves the key out, Present(null) produces the key with null, and Present with a real input produces the nested object. A similar test on the respond-to-user-message adapter should confirm that a Present attachments list is written as an array, and that the Coursera-context and config-override paths still emit null for Present(null).